Countdown and timestamp formatting goes through the old com.lanlevan.xiaodangyanxuan.util.TimeUtils helpers, and each screen calls them under scattered names. The one-yuan auction countdown on the homepage adapter should use the shared time-formatting utility, like the other adapters and fragments, while keeping the same "距结束" countdown text.

In HomePageOneYuanPaiAdapter, a CountDownTimer runs for millisUntilFinished[0]*1000 ms and ticks every 1000 ms. On each tick it builds "距结束" plus TimeUtils.formatLongToTimeStr(millisLeft) and writes it to timerTv. The other list adapters and the home and profile fragments are moving to TimeFormatUtils in this same pass. If this adapter is left out, the old TimeUtils import stays alive for one caller. That blocks retiring the class and lets countdown text drift between screens.

I make the narrowest change: I swap the import and call TimeFormatUtils.formatDuration(millisLeft) in place of formatLongToTimeStr. The prefix, the tick interval, the early return when millisUntilFinished[0] is 0, and timerTv all stay as they are. I don't restructure the timer logic here. A test should check that formatDuration gives the same string as the old helper for typical remaining times, including values under a minute and near zero, so the displayed countdown doesn't change. I still need to check that no other file imports TimeUtils.